The hand-written intent builders override startForResult to return nothing. The AndroidAnnotations builder API expects startForResult to hand back a starter object, so callers can run follow-up work such as transition animations after launching. StoryActivity's builder should match that contract so it compiles and callers can chain.

Right now StoryActivity_$IntentBuilder_.startForResult is declared void. It starts the activity through fragmentSupport_ when that is set, and otherwise falls through to the fragment and context branches. The ActivityIntentBuilder base in the androidannotations API probably declares startForResult as returning PostActivityStarter now, so a void override no longer matches. It also leaves callers with nothing to chain on. The launch logic itself is fine, so I keep every branch as it is. I change the return type, import PostActivityStarter, and return a new PostActivityStarter(context) at the very end so every path returns it.

The same mismatch shows up in ShowListsActivity_$IntentBuilder_ and ChatActivity_$IntentBuilder_, so they get the same treatment. In ChatActivity's builder the last fallback calls super.startForResult. I replace that call with its own Activity/ActivityCompat branch and pass lastOptions, which avoids building a second starter. A compile check plus a test is the minimum. The test should show that startForResult returns a non-null starter on the fragment path and on the context path, and that the request code still reaches startActivityForResult.